The select-location screen still relies on older base-activity plumbing. It has its own custom subscribe operator for LiveData, and its result helper, startActivity2, passes the returned intent into the callback as a parameter. Other screens have moved to the common activity base and result-launch API. This screen should do the same so it builds and behaves like its peers.

Today SelectLocationActivity extends Hilt_SelectLocationActivity with the type arguments in the order view model, then binding. It watches scrollPosition through an infix subscribe inside withViewModel. In its companion helper it calls startActivity2, whose lambda receives the intent and reads EXTRA_CITY from it. The shared base and result helpers are being reworked. The new base takes the binding first, then the view model, then a third type argument; for this screen that is Singleton. startActivityForResult now runs its block with the result intent as the receiver, not as a parameter. The address and car-condition screens change in the same way: they drop the explicit intent and call getParcelableExtra directly.

So I reorder the generic arguments and add Singleton. I swap subscribe for a plain LiveData observe with the activity as the lifecycle owner. Each posted index still scrolls the list once, and the smooth scroll still waits in post until pending layout is done. In the helper I call startActivityForResult and read getParcelableExtra("EXTRA_CITY") straight off the receiver. That value can still be null when no city comes back. The car-condition screen forces its value with !!, but I pass the nullable value through unchanged because customSubscribeAction expects it. A test should pin two things: a selected city reaches the callback, and a result without EXTRA_CITY gives null rather than a crash.